After a non-practice session, the result screen shows a score card, but tapping it does nothing. Players want to tap it to see the session's details: the score and every problem they answered. Without this, they cannot review their mistakes.

In ResultFragment, when isPractise is false, the score_card view is made visible and the coins cards and headline text are looked up. Nothing handles a tap on the card. A details screen, DialogResultActivity, now exists, so the card only needs to launch it. The simplest route is to forward the fragment's own arguments as the intent extras. The fragment was built from those arguments, so they probably already carry the score and the answered problems, and I avoid rebuilding or re-serializing them. Because the listener is set inside the !isPractise branch, practice sessions still get no tap action, since their card is not shown there. I still need to check that getArguments() is never null at this point, because putExtras with a null bundle would fail.

A Robolectric journey test should finish a session, tap the score card, and assert that the next started activity is DialogResultActivity with the same extras. Separately, ChapterAdapter's constructor reads the chapter data before calling getTasksPerLevel. That is probably so the per-level counts are populated when the adapter is created first, as it can be in tests.